On the Kazakhstan application form's second page, two things misbehave. The birth-date and issue-date pickers open on an inconsistent month: the first time they show today, but once a date has been picked, reopening a picker seems to land a month later than the date chosen. Separately, when an existing application is loaded for editing, its gender is shown but never reaches the logic that depends on it. The gender value can even be empty before the user touches the gender spinner. Pickers should always reopen on the right date, and a loaded gender should behave like a chosen one.

Right now `pYear`, `pMonth` and `pDay` are seeded from `Calendar` in `onCreate`, where `pMonth` is the zero-based `Calendar.MONTH`, and `onCreateDialog` passes `pMonth` directly to both `DatePickerDialog` constructors. The date-set listeners share and overwrite these fields. I expect they store a one-based month, because that is what the date text needs, but I still need to confirm this in `pDateSetListener` and `pDateSetListener1`. If so, the field means two different things depending on whether a date has been picked yet. The first open is correct, and every later open is one month ahead.

I plan to make `pMonth` one-based everywhere: seed it with `Calendar.MONTH + 1` and subtract one only where the dialog is built. The other way, subtracting inside each listener, would mix the display month and the stored month again. The same pattern appears in the Oman, Saudi Arabia and Malaysia pages, so I am applying the same convention there and keeping the screens aligned. The `setMaxDate` cap still comes from a fresh `Calendar` and is not affected.

For gender, the field is declared with no value, while `gender_id` and the other ids default to "0". The edit-prefill branch that reads `st_gender` sets `tv_gender11` and `gender_id` but leaves `gender` untouched. In the Saudi page the marital-status listener calls `gender.equalsIgnoreCase("2")`, and this page probably has the same husband-name rule. That call can throw on a null value, and on a prefilled form it never sees the loaded gender.

My fix is to default `gender` to "0" and, in the prefill, set it to "1" for M and "2" for F. These values match the ids paired with Male and Female in the spinner lists.

Tests should check three things. The picker should reopen on the exact date just chosen, including in December and January. Editing a female, married record should show the husband-name row. Changing marital status before gender should not crash.